The application core hands out its PrintManager through an accessor and field named as a "status monitor", and callers store it in variables like `monitor`. The print service should be exposed and referred to under a name that says it manages printing. Code that prints or reports printing status would then read correctly and be easier to maintain.

In this panel, `printTable` gets a `PrintManager` from `app.getStatusMonitor()`, keeps it in a local called `monitor`, and later calls `monitor.print(false, ps, app.getMainWindow(), ...)`. Nothing else in this code monitors status, so the name is probably left over from an earlier role. I am renaming the accessor to `getPrintManager()` in `AppCore`, along with its field and init method. A deprecated alias that forwards to the new name is possible, but the call sites look few enough to update directly, so I am not keeping one.

Here I swap the call to `getPrintManager()` and rename the local to `printManager`. Printer lookup through `PrintManager.findPrinter` and the arguments to `print` stay as they are. The other callers need the same update: the session tabs, `MeasurementTab`, `DialogCache`, `UserPanel`, `OrganizationTab`, and the "PrintingManager" key in `OptionsManager`. Otherwise the build breaks. Since behaviour does not change, compiling cleanly is the main check. A test could still confirm that `getPrintManager()` returns a non-null instance once initialization has run.